The title-row binding class, like the other binding classes in the app, refers to a view-id holder and to short, unclear method names that do not match the standard androidx data binding API. As a result, these bindings cannot build or run against the real library and generated R class. They should use the standard ids and lifecycle methods, so the layouts inflate and bind normally.

Today the static block maps top_space, rl_root and tv_title from R.ViewIds into slots 1 to 3. The constructor clears the root LinearLayout's tag, stores the binding on the root under the dataBinding key, and calls h(). In this class d() zeroes dirtyFlags, g() reports whether dirtyFlags is nonzero, and h() sets the flag to 1 and then calls k(). These names do not line up with what ViewDataBinding expects. As far as I know it requires executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and it provides requestRebind. The ids should come from R.id. I could add an alias class or shim methods in a shared base instead, but that would keep the mismatch alive in every binding. So I'm renaming to the library names directly.

This layout has no variables and observes no fields. setVariable can simply return true, and onFieldChange can return false. The same rename has to happen in the other bindings, including mapBindings, DataBindingComponent, and IncludedLayouts.setIncludes with its argument order. DividerLabelBinding probably still needs a look to see what it declares.

A test should inflate the layout and check that the root tag lookup returns this binding. It should also check the pending state through its lifecycle: pending right after construction, clear after executeBindings, and pending again after invalidateAll.